When a new direct chat is rotated or otherwise recreated, it does not come back as the same conversation. The earlier messages should still be visible, and new messages should go to the same channel. Today a second channel gets created for the same recipient.

In DirectChatFragment, whenever the activity's newConversation flag is set, the view setup runs loadListUser, generates a fresh keyFirebase, points channelSelect at it and writes the channel and each user's channels entry. That flag is still true after rotation, so the recreated view makes a whole new channel. The user then loses the visible history, and the recipient gains a duplicate entry. To fix it I create the channel only when keyFirebase is still null. I also copy the new key onto DirectChatActivity.channelSelect, so the activity knows which channel is current. The activity then needs to save channelSelect in onSaveInstanceState and restore it in onCreate before initLayout. I probably still need to check that the fragment reads the restored channelSelect on the reopened path.

A test should start a conversation and recreate the activity. It should then check that "hi bob" still shows and that a second message sends. After that, bob's channels map should hold exactly one entry, and that channel should hold two messages.